The memory-usage percentage in MemoryInfoHelper is computed with NumberUtils, but the rounding helper we want used lives in NumberUtils2, which gains a Float overload. Make the percentage use that helper so behaviour is consistent: halves round up, e.g. 42.5 gives 43. Also make the logged exception in the expanded-memory parsing readable as text.

Today MemoryInfoHelper computes percent as NumberUtils.round of memoryUsed times 100F over memoryTotal. NumberUtils2 already has roundToInt for Double, documented as half-up. I'm adding a round overload for Float that returns Math.round, documented so that 42.5 gives 43. The float expression can then go straight to NumberUtils2.round with no widening to Double. Once this call moves, the NumberUtils import probably has no other use in the file, so I swap it for NumberUtils2. Whether NumberUtils is still used elsewhere in the project needs a separate check.

In the catch around the expanded-memory string, Logger9.error currently receives the exception object. I'll pass "$e" instead so the log line carries the exception's string form. The Logger9 overloads still need a look to confirm a String message signature exists.

A test should pin down rounding at exact halves, such as 42.5 becoming 43. It should also cover a zero memoryTotal, which yields Infinity or NaN before rounding.